The producer callbacks in ProducerMarkerLogger, along with its private helpers, use meaningless parameter names such as str, str2, s, th and map. Because of this, a reader cannot tell which argument is the request ID and which is the producer name. That matters because the start and end markers only pair up if both sides build the same key from the same two values in the same roles. The parameters should have descriptive names, and the comments that explain the key should use those names too. Behaviour must not change at all.

Right now every MarkerLogger callback here takes its arguments under placeholder names. In onProducerStart, onProducerFinishWithSuccess, onProducerFinishWithFailure and onProducerFinishWithCancellation, the first string is the request identifier and the second is the producer name. Only the second goes into isProducerTracked, and it is also what gets annotated as "producer-name", so its meaning is clear from usage. The first string only appears in the marker key, 31 times its hash plus the producer name's hash, with null counted as 0. The Map is never read. The Throwable in the failure path is passed in but never used. The short passed to endMarker is the marker status: 2 for success, 3 for failure, 4 for cancellation.

The problem is readability, and there is a real correctness risk tied to it. The comment in endMarker warns that the key has to match the one built in onProducerStart. onProducerStart writes the same expression with the operands in the other order. With names like str and str2, anyone checking that the two keys agree has to keep the positional mapping in their head. Renaming to requestId, producerName, status, throwable and extraMap makes the pairing obvious. I am inferring "requestId" from where the argument sits in the callback and from its role in the key. Nothing here uses it any other way, so I'll keep the name generic.

One alternative the code hints at is pulling the key computation into a single helper shared by start and end, which would remove the duplicated expression. That would still produce the same value, but it goes beyond a rename. The existing comments deliberately describe the two copies, so I'll leave the structure alone. I'll only update the comment in endMarker so it describes the key as 31 times hash(requestId) plus hash(producerName). The comment in onProducerStart about operand order still holds as written.

Edge cases come out unchanged because no expressions change. Null request IDs and null producer names still hash to 0. isProducerTracked still requires both the gatekeeper check and a match on one of the two configured producer names. The constants 33357825 and 282694747948724L stay exactly as they are. Java parameter names are not part of a method's signature for overriding, so the @Override methods still implement MarkerLogger, and callers are unaffected. I should check that nothing in the file refers to the old local names after the rename, so that it still compiles.

A test should pin down that behaviour is unchanged. For a tracked producer name with the gate enabled, onProducerStart followed by each kind of finish should call markerStart and markerEnd with the same instance key, annotate "producer-name", and end with status 2, 3 or 4 according to the finish type. Null request IDs should pair up the same way. Untracked names, or the gate being disabled, should produce no performanceLogger calls at all.